On the auto good detail screen, when one of the network requests fails, nothing happens. The loading dialog stays up and the user gets no feedback. Failed requests should close the progress indicator and tell the user the network request failed, so the screen doesn't look frozen.

In AutoGoodDetailActivity, four request chains each pass an OnError callback, and every onError(ErrorInfo) body is empty. The success paths probably dismiss the progress dialog that is shown before each request. On failure that dismissal never runs, so the dialog stays on screen and the user cannot tell anything went wrong.

The fix is to make each of the four empty onError bodies call dismissProgressDialog() and then showErrorToast with "网络请求失败". Those are probably BaseActivity helpers, and I still need to confirm both exist there and are safe to call from this callback's thread. I could pull the failure handling into one shared OnError instance. But the four anonymous callbacks sit in separate request methods, and the matching two-line additions are simpler. Dismissing when no dialog is showing should be harmless, but that needs a check. A test should force each request to fail and assert that the dialog is dismissed and the toast text appears.